The game info that the adapters read is typed as an order record, so its fields carry order names. The user id sits in `timestamp`, the nickname in `orderId`, the game id in `status`, the game name in `extra` and the logged-in flag in `success`. Code such as the Sboran adapter's server name built from `extra` gives no hint of its meaning, and comments have to explain each mapping. I want the game info to be a proper game-info type whose field names say what they hold. Behaviour must stay exactly the same, including the role report and payment data.

Right now `GameInfoManager.getInstance().getBaseGameInfo()` hands back an `OrderInfo`, and everyone reads game data out of its order fields. In this adapter, both the payment data and `gameRoleData()` build the server name from `extra` plus "服务器". The role id comes from `getUserId()`, which reads `timestamp`, and the role name from `getNickName()`, which reads `orderId`. `SdkManager2.applyGameInfo` writes gameId into `status` and gameName into `extra`. The anti-addiction code in `LoginAndPaySDKAdapter` gates on `success`. It all works, but only because every reader knows the hidden mapping. The real fix is to type the game info as `BaseGameInfo`, with `gameId`, `gameName`, `userId`, `nickname` and `loggedIn`. Renaming local variables or adding more comments would leave the misleading type in place.

Since `loginGameSuccess` is part of the `SdkDelegate` contract, its parameter type has to change everywhere at once. That means `BaseSDKAdapter`, `LoginAndPaySDKAdapter`, this `SboranSDKAdapter` override and probably the interface itself. Otherwise the `@Override` here no longer compiles. The override still calls `super.loginGameSuccess` first and then `doReportGameRole()`, and that order must stay. `SdkHelper.onLoginSuccess`, `GameInfoManager` and the bridge that parses the login JSON need a look too, because they probably still reference the old type. Any other adapters that override `loginGameSuccess` also need a look.

Edge cases stay as they are today. `getNickName` still falls back to the user id when the nickname is empty, and `getUserId` returns 0 when there is no game info. This adapter still dereferences the game info without a null check, just as before. The bridge test should pin down the end-to-end mapping. After `initBaseInfo` with gameName "Guandan" and a login with userId 9000000001 and nickname "Ace", the reported role should have roleId "9000000001", roleName "Ace" and serverName "Guandan服务器". A bad login value should still leave `loggedIn` false and `gameId` unchanged.